The settings branch of the `DispatchLambda` callback renders its content through `SettingsComposables2`, not through the settings screen's own entry point. Settings content should be drawn from the screen owner, so this path matches how the screen is meant to be shown and stays in line with it.

In `DispatchLambda`, the settings branch casts its captures to a `SettingsViewModel` and two `mx0` actions. It then calls `SettingsComposables2.SettingsContent` with those, the `m20` parameter and `h91.L(9)`, and returns `Unit`. The wanted behaviour is for this call to go through `SettingsScreen`, which probably owns `SettingsContent` with the same argument shape. The smallest fix is to import `SettingsScreen` and change only the receiver. The arguments, casts and the constant `9` stay as they are.

I could instead rework `SettingsComposables2` to delegate. That would touch other callers, and those still need a look. I am keeping `SettingsComposables2` imported, because other branches may still use it. I also need to confirm that `SettingsScreen.SettingsContent` takes the same four-plus-flags signature. A test should check that opening settings through this dispatcher shows the screen-level settings content, with both actions wired to the right callbacks.